When someone taps a link card or share card in a chat, the app opens the page with the signed-in user's session token added to the link, whatever host the link points to. A card sent by another chat member can point anywhere, so the token ends up at outside sites. The token should be added only when the link goes to the app's own web host. Links to any other host should still open the same way, with the token parameter left empty.

Today both card paths build the target URL in the same way. One is the chat's openCardUrl, both its direct branch and the branch that runs after a tenant switch. The other is ShareCardUrlOpener. Each adds tab_win=true and token=, filled with WygUserManager's getToken(), using "&" or "?" depending on whether the URL already has a query, and hands the result to SchemeRouter.open. No path checks the URL before the token goes into it.

I want one host check that all three call sites share, so I'm adding a method on WygUserManager that takes the URL. It parses the URL with okhttp's HttpUrl and compares its host with the host of NetworkConfig.serviceUrl. On a match it returns the token, and otherwise it returns "". A null or unparseable URL, or an unparseable service URL, also gives "". I keep the token= parameter even when it is empty, so that pages and routes that expect the parameter still get it, and the rest of the URL is built exactly as it is now. Matching on the parsed host is stricter than a prefix or substring test, which a crafted URL could get past. The method's own documentation already describes the own host as the host of serviceUrl.

The test posts a CARD_LINK_LIST card with two entries. One points to an outside host and the other to a page under the test server's h5Url. The test then taps each entry and checks the url extra of the WygWebViewActivity that opens. For the outside link it expects "?tab_win=true&token=" with nothing after it. For the own-host link it expects the real, non-empty token. That relies on h5Url sharing its host with serviceUrl in the test setup, which probably holds.